In the field log screen, when saving a description fails because the backend is unavailable, the next attempt to save a description should still work. Right now nothing checks that the app recovers after such a failure. A driver could then retype a description that never reaches the server. We want a regression check for this recovery.

The field-log tests already cover images being added and upload bodies. They do not cover what happens after a description save fails. Related tests in the suite are gaining the same "fails, then works again" shape: the vehicle list loads again on refresh, and passenger counting can be saved again. So I want the same guarantee for the description dialog. My worry is that a failed request could leave something behind, like a stuck in-flight flag, a dead subscription or a dialog that no longer sends. If so, the later save would be dropped without any sign.

The test opens Sofia Keller's field log on Shuttle 1. It sets AppRun.backend.unavailable only for the first attempt. On each attempt it opens the description dialog from description_layout, enters a text and presses the save button. It then reads the stored field log straight from the backend. It asserts that the description equals "Dent on the left door". That pins down that the second save reaches the server, and that the first, failed text does not somehow win. The idle waits follow the existing tests. If this test fails, I will have to dig into the save path itself.